When a user has never picked a model from a model file, the temperature converter has no 25-degree resistance or B constant. It silently returns 0 for every reading. The converter should instead use the per-name bundled defaults shipped with the app, so temperatures show correctly out of the box.

Today the constructor of TemperatureConstant reads only shared preferences. With the stored defaults the 25-degree resistance and B constant stay non-positive until something writes a value. temperatureWithVolt then returns 0 on every call. The class already has setPropertiesWithJson, readJsonObject and filename(), so I can fall back to the asset named name + ".json" when resistanceWhenThermistor25 <= 0 after the preferences load. I key only on the resistance, as a model file is what sets it. I leave preferences first so a model's values still win. I don't copy the asset into preferences, because later preference changes only take effect in a new instance anyway.

If the asset is missing or malformed, I catch the exception and log it through the project Logger with the filename. That way construction never fails and the converter keeps returning 0 as before. I also update the javadoc on the constructor and on temperatureWithVolt. A test should cover three cases: empty preferences give nonzero temperatures from the asset, preferences holding a resistance skip the asset, and a missing asset still yields 0 without throwing.